The report screens keep their toolbar in a field named `toolbar1`, which suggests a second toolbar that does not exist and clashes with the `R.id.toolbar` view it holds. Give it a plain, consistent name in both report activities so the setup code reads clearly.

In ReportsListActivity the field `toolbar1` is bound to `R.id.toolbar`. Its navigation icon is set to `ic_back2`, it is installed as the support action bar, and it gets a navigation click listener that calls `MainActivity.BackPressedAd` before going back. ReportActivity sets up its toolbar the same way through its own `toolbar1` field, except that its listener goes to `getOnBackPressedDispatcher().onBackPressed()`. The trailing "1" means nothing, since there is only one toolbar per screen. It just makes readers wonder whether a second one exists somewhere.

I'm renaming the field to `toolbar` in both activities so the field matches the view id, and every use inside each class follows the rename. This is a pure rename. The layout ids, icon, action bar setup and back handling stay as they are. Because the field is private, nothing outside these classes should refer to it, but a quick search for `toolbar1` is still worth doing. There is no new behaviour to test, so a successful compile is the check.